When the trip event that shows the final fare arrives (the branch that fills in the amount, offers a tip and loads payment details), the passenger screen does not reload the booking from the dashboard. Whatever booking state it showed before stays on screen until something else refreshes it. Each arriving event should bring the screen up to date with the server. When several reloads overlap, the screen must end on the answer to the most recent request. A slower, older reply must not overwrite newer booking state.

Today `refresh()` builds the dashboard request with version, user id and `userVerificationProof`, then enqueues `UserDashboard` without keeping the call. Every successful reply with a true status overwrites `CommonUtils.modelUserDashBoard` and runs `showFromDashboard()`. The branch that sets `textAcceptBookingAmount`, calls `showStandaloneTip()` and runs `paymentDetailsApiCall()` never calls `refresh()`. So the rest of the sheet keeps showing the state from the last reload.

Adding a `refresh()` call to that branch fixes the staleness. It also makes overlapping reloads more likely, because this event can come close behind other events that also refresh. With fire-and-forget calls, replies are applied in arrival order, not request order. An older snapshot that arrives late could put the screen back to a state the trip has already left. I want only the latest request to win.

The smallest fix keeps a single `Call<ModelUserDashBoard>` field. Before starting a new request I cancel the previous one, then store the new call. In `onResponse` I also require `call == refreshCall`. Cancelling alone is not enough, because a reply may already be on its way to the callback when `cancel()` runs. The identity check catches that case. I considered a sequence counter or debouncing refreshes, but a counter duplicates what the Call object already tells me, and debouncing would delay the update the user is waiting for. Identity against the stored call is simple and exact, and it all stays inside `refresh()`, so callers don't change.

Edge cases: a cancelled Retrofit call reports through `onFailure`. I need to check that the existing failure handler doesn't show an error or retry for a cancellation. If it does, it should ignore `call.isCanceled()` or stale calls the same way. The first call happens while `refreshCall` is still null, so the null guard matters. Whether the pending call should also be cancelled when the flow is torn down, along with the receiver and the location poll, still needs a look. A reply landing after the activity is gone would touch views that no longer exist.

While I'm in the file I'll import `ModelLocationJson` and use the short name in the two places that spell out the full package. I'll also drop the `org.json` imports for `JSONArray` and `JSONException`, after confirming nothing in the class still uses them. These are cleanups only and change no behaviour.

A test should pin down the following:
- The final-fare event starts a dashboard fetch.
- When two refreshes overlap and the first reply comes back after the second, the model and the sheet reflect the second reply only.
- A cancelled request produces no visible error.
- A single refresh with a successful, true-status body still updates `CommonUtils.modelUserDashBoard` and redraws the sheet as before.